Closing streams quietly is written out by hand all over the app: null check, try/close, catch IOException, print the trace. Some classes even keep their own private helper for it. The goal is one shared way to close input and output streams, so the cleanup code is short and the same everywhere.

In AsyncLoadImage, the download routine's finally block closes fos inside a null check and a try/catch. Inside that same null-guarded block, it deletes the file at absPath when ok is false. It then closes is the same way. The bitmap-save routine closes fos with its own try/catch. Other classes repeat this pattern or carry their own helpers, such as closeQuietly in GrobalParamDatabase and closeStream in SpaceGetPicActivity. I'll route all of them through AppTools.closeOutStream and AppTools.closeInStream. I need to check that these helpers accept null and swallow IOException.

The delete rule needs care. It is currently tied to fos being non-null, so a failure before the file is opened never tries to delete. I'll keep it that way with an explicit fos != null && !ok check after closing. The close must still happen before the delete. Imports that are no longer used, like IOException, should probably be dropped where nothing else needs them. A test should check that a failed download leaves no partial file behind and that a null stream does not throw.